MyClassActivity wires its class list's child-click handling through the adapter library's opaque short names (a_2, h_2, a). That makes the handler hard to read and keeps it apart from the rest of the app, which is moving to the library's real, readable API. It should use those names instead.

In MyClassActivity, initRefreshLayout is followed by a child-click listener set on classAdapter. It is an anonymous a_2.h_2 whose method a(a_2 adapter, View view, int position) casts adapter.getData().get(position) to ClassListNameModel.DataBean.CoursePlanClassBean. The adapters I'm touching alongside, LeavePhotoAdapter, CommentTagAdapter and ScheduleStudentAdapter, now extend BaseQuickAdapter with BaseViewHolder and implement OnItemChildClickListener.onItemChildClick. So this activity has to follow, or it will refer to types that no longer line up. classAdapter's own class probably needs the same move, and I still need to check that. The fix is a rename only. I swap the d.d.a.a.a.a_2 import for com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemChildClickListener, and rename the override to onItemChildClick. The body stays the same.

The cast still assumes the adapter holds only CoursePlanClassBean items, as the comment warns. A check should confirm that tapping a child view in the class list still reaches the same handling with the right bean.